The activity tests no longer reflect how the screen behaves. The WebView check looks at the wrong kind of inline content load, and the simulated navigation uses plain-http addresses where the site is served over https. The tests should match real behaviour again.

In the first test, after the failure steps, the test asserts that the WebView's last `getLastLoadData` is null and that the loading view is GONE. If the activity puts inline content into the WebView through `loadDataWithBaseURL`, which I believe it does, that assertion passes no matter what happens. I'll assert on `getLastLoadDataWithBaseURL` instead, so the test truly pins down that no inline page was injected. I'll keep the GONE check on the loading view. The activity now hides it through its `loading` field rather than a fresh `findViewById`, and the test still looks it up by id, so both should refer to the same view.

In the navigation test, the shadow performs a successful page load and then the test loads two addresses. One is an unrelated app page, after which the activity must not finish. The other is the contacts page, which must show the success toast and finish. These addresses use http. The activity's URL matching probably expects https, so I'll switch both to https. The four reload invocations asserted earlier stay as they are.